The audio stretch job in fastmotion builds its player, audio sink and media source through short type and method names such as `n_2`, `N.b_2`, `G_2`, `u.a_2`, `E1.n_2`, `g`, `v0`, `m0` and `E`. It is unclear what these are or what each call does. That makes the job hard to read, review or debug, and it stays tied to names nobody can look up. I want the job written against the named ExoPlayer API, and the same done for the player code in the other activities. Behaviour must not change: same tempo ramp, muted playback at the same speed, and the same progress and completion reporting.

Right now `run()` creates an `n_2` audio sink from `task.activity` and the output directory. It hands the sink a start tempo and an end tempo plus a duration with `g(...)`. When the ramp exceeds 0.01, both tempos are first scaled by `bitrateStretch`, 0.75 per the comment. It then builds an `N` player through `N.b_2(...).a()` and calls `v0(0f)`, `m0(new G_2(8f, 1f, false))` and `n(true)`. The source comes from `u.a_2` over an `E1.n_2` factory and is started with `m(mediaSource)`. From the surrounding code I can tell these are the sink, the player, the playback parameters and a progressive source. The names themselves say none of that, which is the whole problem.

I plan to map each call to its ExoPlayer name. The sink becomes `TempoRampAudioSink` with `setTempoRamp` and `setProgressListener`. The player is built with `SimpleExoPlayer.Builder(...).build()`, then `setVolume(0f)`, `setPlaybackParameters(new PlaybackParameters(8f, 1f))` and `setPlayWhenReady(true)`. `DefaultDataSourceFactory` and `ProgressiveMediaSource.Factory(...).createMediaSource(...)` replace the source code. `addListener` and `prepare` replace `E` and `m`. I would rather rename at the call sites than wrap the odd names in a helper. A wrapper would keep the unclear API alive underneath, and the other activities (frame chooser, video player and the rest) hold a player field of the same `T0.N` type, so they need the same direct migration. `task.activity` becomes `task.getActivity()`, so the task class probably needs that accessor; I still have to check.

The call that needs care is the playback-parameters one. The old constructor takes a third `false` argument, which is probably the skip-silence flag. I need to confirm that the two-argument `PlaybackParameters` constructor defaults it to false. Otherwise silent stretches would be dropped and the output length would change. The order of operations must stay the same: set the ramp before building the player, and attach both listeners before `prepare`. The comment says completion and errors arrive through those listeners. `PlaybackListener` takes the sink and player types, so its signature has to follow.

A test should check that a part whose ramp exceeds 0.01 sends the sink tempos scaled by 0.75. A flat part should go through unscaled. It should also check that the player runs muted at speed 8 with pitch 1, and that progress and completion still reach the shared atomics for a short input file.